The composable lambda classes, ScaleLegendContent among them, take their two `invoke` arguments as `obj` and `obj2`. That makes it hard to see which argument is the composer and which is the changed-flags integer, and the skip checks are hard to follow. The parameters should have descriptive names in every such class, with behaviour left exactly as it is.

Today `ScaleLegendContent.invoke` casts `obj` to `Composer`. It reads `obj2` as a `Number` and masks it with 3. When the low bits equal 2 and the `ComposerImpl` reports `getSkipping()`, it calls `skipToGroupEnd()`. Both the `case 0` and `default` branches repeat this pattern. The names `obj` and `obj2` say nothing about that contract. The comment above the first branch has to explain it instead. Other invokers like `ScreenInvoker`, `ScreenContentCall` and `ScreenRenderer` have the same vague names.

I'll rename the parameters to `composerArg` and `changedArg` and update every use inside the method body. I'll use the same two names in the sibling classes so the pattern reads the same everywhere. I'm not extracting a shared skip helper even though the branches duplicate the check. That would change structure, and what's needed is readability with no behaviour change. Casts, masks, comparisons and the `Unit` return all stay the same. No test should change. The existing compose tests only need to keep passing, with skipping still happening when the low bits are 2 and the composer is skipping.